The names of SharedPreferences files, preference keys, intent extras and broadcast actions are typed as raw strings over and over across the widget's classes. A single typo, such as a misspelled "COLOR_PARAMETERS", would silently read or clear the wrong store. These names should each be defined once and shared by every class.

In ColorInfo, the constructor opens the "COLOR_PARAMETERS" store by its literal name to load colors, and clear() opens it again by the same literal to wipe it. The same store name also appears as a literal in Parameters, which clears it alongside "INTENT_PARAMETERS", and in PreferencesBackgroundFragment, which reads the color keys directly. Nothing ties these copies together, so a mismatch would compile and fail quietly as defaults or stale values. I am moving the name onto a shared Const class, and both ColorInfo call sites will use Const.COLOR_PARAMETERS.

The color keys such as BG_COLOR already live on ColorInfo. So the fragment should reference ColorInfo.BG_COLOR and its siblings rather than get duplicates in Const. The stored string values must not change, or saved user colors would be lost. A test should check that values written through ColorInfo are still read back from the same store, and that clear() empties it.